Web views can only be loaded with the authorization header by passing a fixed URL string and a CloudSpendViewModel. The tab screen keeps its address in a shared mutable reference that can change before loading, and other screens use WebviewViewModel. Both need authenticated loads that use the current URL and a freshly fetched header.

Today the helper takes a WebView, a plain String URL and a CloudSpendViewModel. It awaits getAuthorizationHeader and passes the result straight to view.loadUrl. The tab WebView factory and the retry path in WebviewScreenContent hold mUrl as a Ref.ObjectRef<String> that may be reassigned, for example by a deep link, before the coroutine runs. Callers therefore have to unwrap it or use a separate loadWebView path. Screens backed by WebviewViewModel have no shared way to load with auth at all. I'll add overloads instead of changing the existing signature, so current String callers keep working.

The Ref variants read mUrl.element only inside the suspend function, so they load whatever the ref holds at the moment it is read. For WebviewViewModel I add matching String and Ref overloads that also fetch the header on every call rather than caching it. The new imports are WebviewViewModel and kotlin.jvm.internal.Ref. The callers that currently use loadWebView need switching over. A test should check that the URL passed to loadUrl is the ref's value at call time and that the header map comes from the view model on each invocation.